The debug log messages in the salary reward code are hard to read and maintain. The ANSI color codes are built from several pieces joined at runtime, and some empty strings and stray tab characters are concatenated in. The logged output should stay exactly the same, but the source should be written plainly so future edits are easy.

In Rewarder, the debug lines for paying an online player and for counting an offline player build the magenta escape from three parts: "\u001b[0;", the int 35, and "m". The reward line also joins short literals like " \u001b[0;31m" and " Money <<" as separate pieces, and there is a tab inside the expression. The same pattern shows up in PlayerListener's join message. Main has similar leftovers: a trailing "" in a save-failure message, and a data folder File built from getDataFolder() + "" when getDataFolder() already returns a File.

I'll merge each message into plain literals with the escape written out as "\u001b[0;35m". That keeps the runtime string the same character for character, which matters because the output has to stay identical. For the counting message I need to check that the spaces around "Count =" still come out the same. The main risk is dropping or doubling a space where literals meet. A test, if one existed, would compare each debug message for fixed inputs against the current output. In Main, calling getDataFolder().mkdir() directly has the same effect as building a new File from its string form.